A host app that registers its own UserAgreementService sees that implementation ignored. SDK init always registers the default UserAgreementServiceImpl over it, and ProtocolUI may hold onto an early service instance. The app's registered service should be the one ProtocolUI actually uses.

Right now ProtocolUI gets userAgreementService through the injectOnce() delegate. Judging by the name, it probably resolves the provider once and caches it, so a replacement registered later never reaches ProtocolUI. On top of that, LilithSDK.init puts a ServiceProvider for UserAgreementServiceImpl into ServiceManager on every call, which likely overwrites anything the host registered first. I need to fix both parts, or an override still won't reach showProtocolIfNeeded.

In init, I'll register the default only when ServiceManager.get(UserAgreementService.class) returns null, so an earlier registration by the host wins. In ProtocolUI, I'll switch to the plain inject() delegate, which should look the service up again on access instead of caching it. I still need to check what inject() does when nothing is registered. Tests should cover three cases: a custom service registered before init survives init, the default is used when none is registered, and ProtocolUI calls into the custom implementation.